Building a Bone (and likewise Flex, Mesh, Camera and other generated classes) from its builder throws a NullPointerException when any list property, such as bindpos, bindquat, vertid or vertweight, holds a null entry. The built object should instead carry a null in the same position, so that partial or sparse data can be copied and built without crashing.

Right now each list branch in the builder's build method walks the list of Buildable wrappers and calls _item.build() on every entry. It casts the result to the element type (Double for bindpos and bindquat, Integer for vertid, Float for vertweight). A null slot in the builder list makes that call throw. The builder list is copied position for position into a list presized to the same length, so the natural fix is to keep the slot and add null when the wrapper is null. Dropping the entry would shift the indices, and for parallel arrays like vertid and vertweight a shifted index pairs the wrong values. The existing comment about the cast still holds for non-null items, so I leave it alone.

The same guard has to go into every generated builder that builds lists this way. That means Flex (including its untyped contactOrEdgeOrElasticity list), Mesh, Camera and the other generated classes. A test should build a Bone whose bindpos list has a null in the middle. It should check that the build succeeds, that the size is unchanged, that null sits at that index, and that the neighbouring values are intact.